The method that opens a tile's app, bookmark, action or profile names its first parameter `_id`. That name does not say what the identifier refers to. Callers and readers have to guess whether it is a database row, a list position or a tile. The parameter should be named so that it plainly identifies the tile being opened, and every use inside the method should read the same way. The method's behaviour and its signature types must not change. This is a readability fix that makes the launch logic easier to follow and maintain.

The method `open__app_bookmark_action` in `HomeActivityHelper` takes an int `_id`, an item name, a nullable `SQLDatabase`, a `Context`, a nullable `SharedPreference`, and a focus value. It uses `_id` in two ways. It passes it with `itemName` to `sqldb.getParamType` three times, to decide whether the item is an "action", a "bookmark" or a "load profile". It also passes it to `isPackageInstalled` in the fallback branch that treats the item as an app package. The name `_id` looks like a generic database key. It hides the fact that the value identifies the tile the user activated. That matters when reading the type lookups, which depend on both the tile and the item text.

I'm renaming the parameter to `tileID` and updating each of those four uses. Parameter names are not part of the Java call signature. Callers keep passing the same int positionally and need no edits. I'm not changing the method name or the parameter order. Those are more invasive and not needed to make the meaning clear. Nothing else in the body refers to `_id`. I should still search the method for any stray reference I missed, though the compiler would catch it anyway.

The edge cases are unchanged. Null `sqldb` still hits the existing try/catch path, and a missing launch intent still falls into the catch fallback. There is no new behaviour to test. An existing or simple test should confirm that each branch (action, bookmark, profile, installed package) is still chosen for the same tile ID and item name as before. The rename should compile cleanly with no caller changes.